The cast action in ActionClickListener depends on a quality type with an unclear name, `w8.a_2`, and reads its URL through a field named `b`. It also imports EpisodeGroup from an older package. The code should use the descriptive quality type, its `url` field, and the current EpisodeGroup location, so it stays readable and keeps compiling.

At present the kind 0 branch casts the first entry of `streams` to `w8.a_2` and passes its `b` field as the stream URL to `AppUtils.startWebCast`, together with the episode and the settings manager. The EpisodeGroup import points at `episodes`. The neighbouring click listeners are already moving to `app.util4.QualityOption` with `url` and to `seasons.EpisodeGroup`. If this file keeps the old names, it probably stops compiling once those types move. That makes this a consistency rename and not a behaviour fix.

I only change the cast target, the field access and the import. The cast of `streams.get(0)` stays. As the existing comment says, an empty list still throws, and I leave that exactly as it is. The dialog is still hidden afterwards. A test should check that casting with a one-element list of QualityOption passes that option's url to startWebCast. Remaining uses of `w8.a_2` elsewhere in the project still need a look.